The last parameter of `printText` in `PrintService` has an unclear name, `coplian`, that says nothing about what it holds. It should have a name that says it is the list of content pieces to print one by one. This makes the USB printing path easier to read and maintain.

In `printText`, the final `ArrayList<String>` argument, named `coplian`, is iterated. Each element becomes a separate builder through `FungsiFormatPrinterUSB(...).GetBuilder2("")` and is sent with `printer.sendData` using a 10000 timeout. So it is really the list of print contents, sent one at a time. The name `coplian` is unclear and hides that purpose. I rename it to `listIsiPrint`, which matches the existing `isi` parameter naming. I update the size check, the loop bound and the `get(x)` call.

The rename only touches a parameter. Java call sites pass arguments by position, so callers elsewhere need no edits and behaviour stays identical. I keep the signature types and order the same. A separate wrapper or data class would be overkill here. No new test is needed. At most, a check that a multi-item list still produces one `sendData` per element confirms nothing shifted.